The chat rooms list reloads after certain returned activity results by checking against the bare numbers 145 and 146. Readers cannot tell which screens these belong to, and the values can drift from the codes used to launch those screens. The check should refer to them by meaning instead.

Right now onActivityResult in ChatRoomsListUI calls viewModel.refresh() only when requestCode is 145 or 146 and resultCode equals Activity.RESULT_OK. A cancelled result, or any other request code, is ignored. The literals carry no meaning. If whoever starts the create or detail screen uses a different number, or someone renumbers one side, the list silently stops refreshing. Nothing would flag that mismatch.

I'll compare against named values from RequestCodes in the utilities package: ChatRoomCreate and ChatRoomDetail, in the same order as before. That needs one new import, and I'm keeping the listOf(...).contains shape so the logic stays exactly the same. I still need to check that RequestCodes defines both names with the values 145 and 146. I also need to check that the places launching those screens probably use the same constants, or the indirection buys nothing. A test should confirm that RESULT_OK with either code triggers refresh, and that a cancelled result or an unrelated code does not.